The recent chats list can show an announcement channel that has messages twice, once in the pinned area and again among ordinary chats. Archived announcements can also appear there when they should be left out. The wanted result is simple: a non-archived announcement with messages appears exactly once, and an archived announcement does not appear at all. Duplicate or stale entries confuse users and make the list look broken.

This test class already covers the empty-state view of RecentsListFragment inside a RecentFragment host. I want a second case that pins down how announcements are listed. I will seed the Realm store with three groups through the existing group helper. The first is a plain group "g5". The second is an announcement "a1" with totalMessageCount 3. The third is an announcement "a2" with messages and isArchived set to true. The list should then hold exactly two items. If it holds three, "a1" is counted both as pinned and as a normal chat, or "a2" has leaked through. I have not traced the adapter's filtering here, so the fix in the listing code still needs a look. This test states only the outcome.

The store is shared with the other test in this class, so I clear GroupDB before seeding. I clear it again in a finally block so neither case sees the other's rows. Loading is asynchronous. I poll up to 500 times, sleeping 20 ms and idling the main looper each time, until itemCount reaches 2, then assert that it is exactly 2. Breaking out at 2 does not hide a duplicate, because the assertion catches any larger count. A wait that times out also fails cleanly instead of hanging. A theme must be set on the activity before setup, or the Material views will not inflate.